The repository class behind the dashboard is named TesterCampaignRepository2. The "2" suffix gives no hint of its role, which is serving the tester's invitations, campaigns and unread-comment bugs to the dashboard screens. It should get a descriptive name so readers can find it and understand what it is for, with no change in behaviour.

Today AcceptedTestsViewModel takes a TesterCampaignRepository2 in its constructor, and its header comment names that class as the source of the accepted tests card. The same class also feeds CurrentDashboardViewModel. The Koin RepositoryFactory builds it from TesterApi, UserPreferences and DevicePreferences, and KoinModulesTest resolves it. The numeric suffix is the problem: it says nothing about the class's job. Its own doc comment describes it as the repository for invitations, campaigns and bugs with unread comments, and both of its consumers are dashboard screens. So I am renaming it to DashboardRepository rather than something campaign-specific, and I am leaving the class body alone.

This is a pure rename. Every reference has to move with it: the class and its file, this ViewModel's import, constructor type and comment, CurrentDashboardViewModel, RepositoryFactory's type parameter and constructor call, and the Koin test. Other places probably mention the old name too, such as module definitions, other tests, or code that creates these ViewModels, and I still need to search for them. KoinModulesTest asserting that DashboardRepository resolves is the check that the wiring still holds.